In the remind box, the past/upcoming colouring goes stale. Coming back to the activity after time has passed still colours reminders against the moment the activity was first created, so reminders that are now past can show as upcoming. The colouring should reflect the current time whenever the list is reloaded on return.

The activity keeps a public Long `now`, set once when the activity is constructed. The adapter's past/upcoming colouring compares against that field. `onRestart` clears `reminds` and calls `loadReminds`, but leaves `now` alone. Meanwhile `findNearestIndex` reads the live clock. After the user leaves and comes back, the list is rebuilt with the old reference time, and the colouring can disagree with the nearest-index choice.

The simplest fix is to refresh `now` at the top of `onRestart`, before the reload, so the reloaded list is coloured against the moment of return. I could make the colouring read the live clock directly, but a fixed snapshot keeps every row in one pass consistent. I also need to update the field's doc comment, which currently says onRestart does not refresh it. A test should restart the activity after the clock advances and check that `now` has moved forward and that the rows are coloured against the new value.